The picker icon blocks and the other composable bodies in this package still return a project-local UnitObject and lean on local types such as ComposableFunction3, ValueConsumer, MutableState2 and Modifier2. These duplicate types the Kotlin standard library and the Compose runtime already provide. The lambdas therefore do not line up with what Compose and Kotlin callers expect: a real Unit result, the standard function interfaces, and the real Composer, Modifier and State types. I want these classes written against the real library types, so they work with the actual Compose runtime and no parallel type hierarchy has to be kept in step.

Every branch of the classId switch in PickerIconLambda ends by returning UnitObject.INSTANCE. That holds for branches that draw an icon or a Toast label when shouldExecute allows it, and for the body-less cases 1, 2, 9, 10 and 12, which only call skipToGroupEnd. The file also uses Composer and ComposerImpl without importing them. They currently resolve to something inside the unnamed package, and Modifier is probably used in case bodies I am not touching. So this lambda's return value and its composer parameter are typed against local classes rather than the Compose runtime and kotlin.Unit.

This matters at the boundary. When Kotlin code or the Compose runtime invokes one of these lambdas, it treats the result as kotlin.Unit, and it hands in its own Composer. A separate UnitObject is a different object, and any identity check or cast to Unit on the caller side fails. The sibling classes follow the same pattern. PointEditorContent, ScrollbarComposable and ReminderContent implement ComposableFunction3 and pass ValueConsumer, MutableState2 and Modifier2 around. I am moving all of them onto Function3, Function1, State, Modifier and Unit in the same pass, because a partial move would leave lambdas of one type feeding APIs that expect the other.

For this file the work is mechanical. I import Composer, ComposerImpl and Modifier from androidx.compose, import kotlin.Unit, and return Unit.INSTANCE from every branch. That covers the fallback branch too, which is reached by classId 29 and by any byte not listed. The casts of obj to Composer stay, as do the shouldExecute flag checks and the skipToGroupEnd calls. Only the types they resolve against change. PickerIconLambda still implements ComposableLambda2 here. Whether that interface should also become the standard two-argument function type still needs a look, and I leave it alone for now rather than widen this step.

I considered keeping UnitObject and making it delegate to, or wrap, kotlin.Unit. Java has no type aliases, so a wrapper would still be a distinct object and would not fix identity. Another option is keeping the local interfaces and adding adapters where Compose calls in. That adds a layer for no gain, since the library types already say exactly what these classes mean. Using the real types directly is the smaller and clearer path.

Other code still has to change or be checked. Anything outside these files that compares a result against UnitObject.INSTANCE, or casts to ComposableFunction3 or ValueConsumer, will break or quietly stop matching. I should search for remaining references before deleting the local classes, if they can be deleted at all. The ReminderContent constructors now take State, so callers passing the old MutableState2 must be updated. I also need to confirm that the imported Modifier and Composer do not clash with any same-named class in the unnamed package, since an explicit single-type import shadows it.

A test should invoke PickerIconLambda for each classId with a composer that reports skipping and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should then do the same with a composer that executes. It should also cover the body-less cases and an unlisted byte that falls through to the default branch, checking that skipToGroupEnd is called exactly when shouldExecute returns false.